The hotel details presenter no longer builds against the current APIs it depends on. The network manager's hotel calls, the shortlist helpers in SnappyDbHelper and HotelUtils, the fare-charge model's `top` field and the policy view's list type have all changed under it. The presenter needs to be brought in line so the hotel details screen compiles and behaves as before. That means loading details, policies, fares, add-ons and alternate hotels, and keeping the shortlist toggle, which adds or removes the hotel by city id and hotel code. Nothing user-visible should change.

Today `RedHotelDetailPresenterImpl` calls descriptively named methods on `hotelDetailsNetworkManager`: `fetchHotelDetails`, `fetchHotelPolicies`, `fetchHotelFareDetails`, `fetchAddOns` and `fetchAlternateHotels`. It reaches the shortlist through `SnappyDbHelper.getInstance()` with `getShortListedHotels`, `addHotelToShortList` and `removeHotelFromShortList`, and it checks shortlist membership with `HotelUtils.getInstance().isHotelShortListed`. None of these match what the dependencies now expose, so the file fails to compile. The presenter's own logic is fine. Only the call sites are stale.

The manager now exposes overloaded short names. `a` takes the eight-argument details call, the single policies params call and the five-argument add-ons call. `b` takes the fare params call and the alternate-hotels call by vid. These names are unclear to me, but they are what the manager offers, so I map each call by its argument list. The risky pairs are the two single-argument overloads. `a(hotelPoliciesRequestParams)` and `b(hotelFareDetailsRequestParams)` probably both take maps, which is why they sit under different names. `b(vid)` against `b(map)` should resolve on the argument type. Before trusting the compiler's choice, I still need to confirm that each overload really hits the endpoint the old name did. A wrong pick would compile and then cast the response to the wrong model in `onCallSuccess`, before `handleResponse`.

On the shortlist side, SnappyDbHelper now has `getShortListedHotelCities`, which returns one entry per city and falls back to an empty list on any failure. It also has `addShortListedHotel(Context, HotelsInCity, HotelInputData)`, which matches the arguments I already pass. I keep the `?: ArrayList()` fallback in `getListOfShortListedHotels`. It does no harm, and it keeps the "callers iterate without checks" contract if the helper's behaviour changes. The accessor becomes `getSnappyDbHelper()`. I still need to check that `removeShortListedHotel` takes the city id, then the hotel code, then the context, in that order. Swapped strings would compile silently and remove the wrong hotel. `isShortListed` replaces `isHotelShortListed` with the same list, vid and htc arguments.

Two type changes follow. `Chg.top` is now apparently a Float. I keep the existing `toInt()` truncation and then widen the result, so the value the fare screen sees does not change, and I don't start passing fractional prices. The policy view probably now wants a mutable list, so the null-policy fallback becomes `mutableListOf()` instead of `emptyList()`. The rule stays the same: a null `hotelPolicy` still shows as empty, so the loader area is replaced.

I considered adding thin wrapper methods with the old names on the network manager or SnappyDbHelper, to leave the presenter alone. That would keep two names for each operation in the codebase, so I update the call sites directly. The new `RedHotelDetailsFragment` already drives the shortlist toggle through `isHotelAddedToShortList` and `addOrRemoveHotelFromShortList`, with 0 to add and 1 to remove. The presenter's interface therefore stays as it is, and only its internals move.

Tests should check the following:
- Each presenter fetch invokes the intended manager overload and routes the response to the matching `handleResponse`.
- A policies response with a null list calls `showHotelPolicy` with an empty list.
- The policies-requested flag still gets set after any successful call, even when the model is null.
- `chg.top` equals the truncated integer of `rpd.tp`.
- Passing 0 to `addOrRemoveHotelFromShortList` adds the hotel under its city, and any other value removes it by city id and hotel code.
- `isHotelAddedToShortList` then reflects each change.